In the product category list, a row whose item has no image URL (null, empty, or the text "null") keeps showing the picture from whatever row its view was recycled from. Such rows should show the empty-address placeholder picture instead, so the list never displays the wrong product image.

In getView, holder.img is reused across rows through the holder. When img_url is usable, ImageLoader.displayImage replaces the picture. In the else branch the code only logs, so the ImageView keeps the bitmap of the item it last showed. The background handling further down already sets a value in both branches for this same recycling reason, and the image should follow that pattern.

I could call setImageResource with a fixed drawable in the else branch. I prefer passing null to displayImage with the same DisplayOptions.getOptions(). That way the loader shows whatever empty-URI image those options define, and it probably also drops any pending load still tied to this view. Otherwise a slow download for the old item could land after the reset. Whether getOptions actually defines an empty-URI image still needs a look. A test should bind a row with an image, then rebind the same view with null, "", and "null", and check that the placeholder shows each time.